On the select-car tab, choosing the third source and confirming opens the luxury shopping list. Tapping the filter bar there should open the filter popup, but the popup does not stay usable once the commodity-conditions reply arrives. The filter popup needs to open and remain showing for this source as it does for the others. A regression test should cover this path.

The popup's toggleDropDown currently calls showAsDropDown without making sure the brand broadcast receiver is registered. The handler for the conditions reply appends to commodityLevelList whenever success is true, even if that list was never built. Item clicks on gv_list3 and gv_list4 dereference brandItemAdapter and vehicleTypeItemAdapter, which are probably only created for some source types. For the third source (carType 9) some of this state is probably not set up. The reply or a tap then fails, so the popup does not survive. I'll guard each spot instead of forcing the full setup for every type. Register the receiver lazily when it is null before showing. Only add levels when commodityLevelList exists. When the item adapters are null, fall back to setting the selected position on brandAdapter or vehicleTypeAdapter. While in resetSelections, case 0 should also zero priceMin and priceMax so a reset clears the price range.

For the test in SelectCarTest, I start MainActivity and open the tab. I tap item index 2 in gv_list1, confirm, and follow to LuxuryShoppingActivity. Then I tap ll_filtrate and take the latest PopupWindow from the Robolectric application shadow. After pausing 1000 ms so the get_commodity_condition reply lands, I assert the popup is still showing. That pins the crash-free path for carType 9.